The player's notification panel does not behave reliably. The panel only appears once a later state change posts it, not right when it is built. Its pause button may also fail to reach the player service. Users need the panel to show at once and pause to actually stop the stream.

Today the build method in NotificationPanel sets the content view, fetches the NotificationManager into nManager, and returns nBuilder.build(). It never posts anything itself, so nothing is on screen until the caller posts it. The pause button wraps a PendingIntent.getService around an Intent that carries only the action string "com.melnetor.mfc3f9d97e.player.intent.pause". An implicit service intent like that is probably rejected on newer Android and in Robolectric, so the tap never reaches PlayerService.onStartCommand, which is where config.stopMedia() runs.

I'll post the built notification through nManager under id 64, the same id PlayerService uses. Then startForeground and later updates all replace one entry instead of piling up. I'll keep the action string and add setClass(service, PlayerService.class), because onStartCommand still dispatches on that action. A test should check that the posted notification is there right after start, and that firing the pause PendingIntent delivers a started service that stops media.